In the auto chunk loader screen's setup, the background element is held in a local variable that is used only once, right before it is added at the origin. I want it built inline where it is added, so the setup reads more tightly. The screen must look and behave exactly as it does now.

Right now the screen setup creates a SizableBGElement named "bg" with StandardThemeAssets.GSB_MAIN_CONTAINER_BG and stores it in a local `bg`. The only use of that local is the very next statement, which passes it to addElement at 0,0. After that come a comment, the centered title label added at half of field_146999_f and 4, and then the slots. The local and the blank line add noise without doing anything.

I will pass the constructor call straight into addElement. The id, the asset and the offsets stay the same. The order of addElement calls also stays the same, so the background is still added before the title, and whatever layering that order gives is kept. No other file changes. Nothing new needs testing beyond checking that the screen still draws its background and centered title as before.